In the consent update flow, the code that starts SDK initialization after a consent choice also walks the registered managers and fetches each one into a variable that is never used. The dead loop should go, and with it the leftover imports and the AdManagerImpl alias it alone relies on. This keeps the code honest about what it does.

In mode 1, ConsentUpdateTask notifies the manager of the choice. If Services is not initialized, it runs Services.initTask through TaskRunner. After that it iterates Services.managers.entries, casts each value to WeakReference, gets it, and casts the result to AdManagerImpl. The resulting adManager is never read. The loop has no effect except a possible ClassCastException if an entry is not the expected type. It looks like an unfinished idea, perhaps meant to forward the new state to live managers. Nothing in the loop body does that, so I am removing it rather than guessing at the intent.

With the loop gone, the WeakReference and AdManagerImpl imports have no use here. AdManagerImpl is only a typealias for SdkInitController, and this loop is probably its last user, so I will drop the alias too. I still need to check the project for any other use of it. A test should confirm that choosing consent before initialization still runs initTask exactly once.